Several query methods in DatabaseHandler2 build a list from a Cursor and return it without ever closing the cursor. Over time this leaks database resources and can produce warnings about cursors that were never closed, or run out of cursor windows. Every method that reads rows into a returned list should release its cursor before returning.

Each of these list-building methods runs a query, loops with moveToFirst and moveToNext to fill contactList, and then returns the list. The cursor is never closed, so its cursor window and native resources stay held until garbage collection gets to them, if it ever does. The simplest fix is to call cursor.close() right before return contactList, once the loop is done and the data has been copied into plain objects. Nothing returned still depends on the cursor, so closing it there is harmless.

I could wrap each method in try/finally so the cursor also closes if the loop throws. That would be more robust, but it restructures many methods, and an explicit close before the return covers the normal path with minimal churn. The close sits outside the moveToFirst check, so empty results release the cursor too. Other files probably have the same pattern and still need a look. A test should run each method repeatedly, including on an empty table, with StrictMode leak detection on.